In the alarm list, a row whose alarm status is not 0 through 7 gets no icon assigned. When the row view is recycled, it keeps the image from the alarm it showed before, so unknown statuses display a misleading door or box icon. Such rows should always show the box image.

In AlarmlistAdapter the icon for each row comes from a switch on alarm.getAlarm_status(). Statuses 0, 1 and 6 set the door image. Statuses 2 through 5 and 7 set alarm_list_box_image. Any other value falls through with no call to holder.titleimage.setImageResource. Because holder views get reused, an unknown status shows whatever image the recycled row last had, and that depends on scroll position.

The smallest fix is to add a default label that shares the box case, so every status path sets an image. I could instead clear the image before the switch, but an empty icon looks worse than a sensible fallback, and the box branch already groups most statuses. I also need to update the comment above the switch to match the new behaviour. A test should bind a row showing a door status, then bind an unknown status such as 8 or -1 to the same holder, and check that the box drawable is set.